The playlist screens and song sheets can show playlists, but they cannot change them. There is no way to create, rename or delete a playlist, or to add songs to one or remove them. A user's edit of a song's details or cover also cannot be saved or undone from these screens. Every screen and sheet that needs these actions should be able to use them, so the add-to-playlist sheet and the edit sheet work on their own. Added songs should keep the order they were picked in. Afterwards, the playlist lists and the song list should show the change right away.

Today MusicViewModel only reads playlists. getPlaylistInfo reports a playlist's song count and total duration from songsOfPlaylist, and loadPlaylists refreshes the lists. Nothing writes. The PlaylistDao operations are suspend calls, so each screen would need its own coroutine, and each would have to remember to reload the lists afterwards. Because of that, AddToPlaylistSheet takes a list of playlists plus onSelect and onCreate callbacks and leaves the writing to its caller.

I want one private helper, changePlaylists. It launches in viewModelScope, makes a single PlaylistDao call with the coroutine's continuation, hands the result to an optional then, and always finishes with loadPlaylists. Each public action becomes a one-line call to it: createPlaylist, renamePlaylist, deletePlaylist, addSongsToPlaylist and removeSongsFromPlaylist. That keeps the reload in one place and avoids repeating a launch in every function. The helper's continuation parameter type has an unclear name, l40. createPlaylist casts the result to Long so that then gets the new playlist's id; the add-to-playlist sheet can use that id to put the song into the playlist it just created. In addSongsToPlaylist, each song gets an addedAt of now plus its index, so the picked order survives a sort by addedAt. A song already in the playlist should keep its place, and whether the DAO's insert actually ignores an existing row still needs a look.

For song edits, the view model hands the work to MusicProvider.saveOverride and restoreOverride, which store or drop the override and then resync the library. The view model replaces songs only when the returned list is not empty, so a failed or empty sync cannot blank the library. saveOverride keeps a stored value wherever the edit's field is null. Restoring drops the favorite mark along with the edits, which callers should expect.

AddToPlaylistSheet now takes the song and the view model, and calls addSongsToPlaylist itself before dismissing. Every caller of the sheet has to be updated to the new signature. Tests should check several things: createPlaylist passes back the new id and the lists reload; several songs added at once come back in order of addedAt; adding a duplicate leaves its original place; rename and delete show up in playlists; saving an override with null fields keeps the stored ones; and an empty sync result leaves songs untouched.